The deep-link tests each rebuild the same setup for opening a shop https link the way the system would. They start providers, connect to the internet, check that the link resolves to the welcome page, start it and wait for the main-screen intent. That duplication makes the tests noisy and easy to let drift apart. They should share one way of opening a shop link so each test only states what it checks.

Right now the apps-link test in DeepLinkTest repeats a block that RefereeTest also repeats. It gets the application, runs startManifestProviders and connectToInternet, and builds an ACTION_VIEW intent with the BROWSABLE category and the app's package. It asserts that queryIntentActivities resolves that intent to exactly WelcomePageActivity, starts the welcome page with Robolectric, and waits in awaitStartedActivity for the intent it hands to MainActivity. Only the link string and the later assertions differ between the tests.

I'll move that block into the shared test helpers, next to connectToInternet and awaitStartedActivity, as one function that takes the link and returns the main-screen intent. The intent-filter assertion stays inside it so every caller still proves the manifest routes the link to the welcome page. This test then just checks the from-appslink extra and the page that MainActivity opens. The local app value here becomes unused. The imports for Uri, Intent and WelcomePageActivity may become unused too and need a look. Behaviour must not change: the same resolution check, the same non-null started intent, and the extra still asserted true.